The startup screen's update handler and the download worker talk to each other through bare numbers such as 2008, 2009, 2010, 2011, 2012 and 2014. Nothing says what each number means except loose comments, and the sender and the receiver each repeat the literals on their own. A typo or a renumbering on one side would quietly break the update flow. We want these message codes to have readable names that both sides share, with the update check, download and launch behaviour unchanged. This is part of a wider cleanup that replaces magic numbers across the app.

Right now `StartActivity` sends itself `2012` in two places when no update check should run. One is when `isMainReset` is set, and the other is in the else branch after the network check. Its `updateHandler` then switches on raw codes. `2009` and `2010` fall through to `softUpdateByBroswer()`. `2011` reads the description from the bundle and the URL from `msg.obj`. `2014` drives the progress dialog. `2008` installs the downloaded file. `2012` calls `launchMainActivity()`. `UpdateThread` sends `2010`, `2014`, `2008` and `2009` as literals of its own. The coupling is only by convention, so the numbers have to be replaced on both sides together.

I'll put named constants in `Global`, which both classes can already reach, and use them on both ends. The names are `DOWNLOADUPDATESUCCESS`, `DOWNLOADUPDATEFAIL`, `NOTENOUGHSTORAGESPACE`, `CHECKHASNEWSVERSION`, `CHECKNOTHASNEWSVERSION` and `PROGRESSUPDATE`. Putting them in an enum would not fit `Message.what`, which is an int. Making them private to the activity would leave `UpdateThread` still hardcoding the numbers. The constants have to be `static final int` with initialisers that are compile-time constants, or the `case` labels won't compile.

They must keep the same numeric values, for two reasons. First, anything I don't touch here still works. `CheckUpdateThread` posts the `2011` and `2012` results and still needs a look to see whether it uses literals. Second, the values must not collide with each other, or with the `default` branch's expectations. The `2010` case comment in the handler says "connection to update server failed". But `UpdateThread` actually sends that code when free space is below the content length, and the constant is named for storage space. I'll leave the fall-through into the browser download as it is, because that routing doesn't change.

A test should pin down the routing from each named code to its handler branch. A missing update leads to the main activity launching. A success message with a path leads to the install path. A failure or a storage shortage leads to the browser fallback. A progress message updates the dialog. It should also check that the named values equal the old numbers and are pairwise distinct.